The account enums in com.velneria.account, such as SpendCategory, TDState, UidType, AccountState, Code and the top-up item state, implement interfaces from an unclear h.f0.d.c0 package. They should work directly with the standard protobuf lite runtime's enum contracts: the enum itself, its value map and its range verifier. That lets generated messages and other protobuf code decode and check these values the normal way, without depending on that unrelated package.

Today Enum$SpendCategory implements c0.c_2. Its internalGetValueMap returns a c0.d_2 whose findValueByNumber delegates to forNumber. Its internalGetVerifier hands back a singleton SpendCategoryValueVerifier typed as c0.e_2. These interfaces have opaque names, and the enums should interoperate with protobuf's lookup machinery instead. The shape of the code already matches protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier: the anonymous map overrides findValueByNumber, and the verifier is a private-constructor singleton. So I am swapping the import and the declared types rather than writing adapter classes that wrap the old interfaces. Wrappers would keep the odd dependency alive and add an indirection for no gain.

The method bodies stay as they are, so behaviour should not change. findValueByNumber still goes through forNumber, and the comment's rule that a new category needs a case in forNumber still holds. I still need to confirm that the verifier's range-check method, which sits past this section, matches EnumVerifier's signature and that getNumber satisfies EnumLite. The same swap applies to the sibling enums and to any further ones in the package. Callers that store these maps or verifiers under the old c0 types probably need retyping too, and that needs a look. A test should assert three things for each enum. For every constant, internalGetValueMap().findValueByNumber(n) returns the same result as forNumber(n). An unknown number yields null. The verifier accepts exactly the numbers forNumber knows.